The view-binding classes find their views through a project-local helper in ui.clicks, even though ButterKnife already ships the same lookups. This duplicated helper has to be maintained separately. The bindings should use the library's own required and optional lookups, and every field should resolve exactly as it does today.

In SeriesFragment_ViewBinding, the constructor fills two fields. seriesView is filled through ButterKnifeViewFinder.findOptionalViewAsType, so it can end up null. containerLinearLayout is filled through findRequiredViewAsType. Both calls pass the source view, the id, a description string and the target class. ButterKnife's butterknife.internal.Utils has methods with the same names and argument order. So the fix is to swap the import and the class prefix. I keep each required or optional choice and each description string as it is, because the class comment promises that seriesView is optional and that the container is required.

I'm not wrapping or re-implementing the helper. Moving straight to Utils matches the sibling bindings, which are all switching to Utils: SettingsFragment, InboxFragment, CollectionDetailView and BaseFirstTimeLaunchActivity. Other users of ButterKnifeViewFinder probably need the same edit before that class can go away, and I still need to check for them. A test should pin down two cases. When the series_view id is missing, seriesView should be null. When container_ll is missing, the binding should throw.